The device manager's operation entry point only accepts the project's own Mapper type, so callers holding a standard RxJava function must adapt it first. It should take a plain RxJava function, and the deferred path should dispatch the operation rather than merely track its sequence.

Right now the method that runs an operation against a discovery-only device takes an operation typed as Mapper<Any?, Any?>. On one branch it hands that operation to the session or login flow wrapped in SequenceTracker(27, operation, operationName). On the other, the "else" branch of DispatchLambda kind 20, it calls runOperation directly. The Mapper parameter forces every caller into a project-specific interface even though the code already depends on RxJava, and SequenceTracker probably only records the call rather than switching it to the intended dispatch path. I want to change the parameter to io.reactivex.functions.Function<Any?, Any?> and wrap it in SwitchingCallback, passing the same 27 and operationName, so the deferred path keeps its arguments but dispatches properly.

I am spelling out the fully qualified name because Kotlin's own Function type would otherwise clash. SwitchingCallback has to accept an RxJava Function in its constructor, and runOperation probably needs the same parameter type, so I still need to check it. Every caller that passes a Mapper has to be updated, and the SequenceTracker import goes away. A test should pin down that the direct branch still invokes the operation straight away and that the deferred branch runs it exactly once through the callback, with operationName preserved.